During a race the player's bike does not move along the track in the physics step, and it does not drift sideways when its heading differs from the road's, so curves cannot push it wide. The race should advance and steer the bike properly so laps, curves and road edges work.

Right now updatePhysics clears collided and then goes straight to the edge handling on lean (the lean > 0 branch with its 82 threshold). Nothing there advances trackPosScaled or trackPosition, and nothing feeds the difference between heading and the road into leanScaled. So the edge and slowdown logic only ever sees a stale lean. I'll advance trackPosScaled by ((speed / 20) * deltaTime) / RaceCanvas.maxSpriteDistance and shift by 3 for trackPosition, the same formula RacerState uses for opponents, so the player and the opponents move at the same scale. On a straight, the steer comes from heading minus the segment direction (both scaled by 64). On a curve, the road direction is interpolated from currentSegment to nextSegment by how far trackPosition is into the segment, using endPosition and length. Then steer * speedUnits * deltaTime / 128 accumulates into leanScaled, and lean is leanScaled >> 8. All of this must run before the edge checks so they act on the fresh lean. Curve lengths are probably never zero, but the division depends on that.

The banner's placement call is named setPlacement, which is what the tests use, so the call in the segment handover has to use that name too. The tests should check three things. First, holding a left curve's speed limit without steering takes the bike to lean 95 and drops its speed below 1800. Second, crossing the lap line records a faster best time but not a slower one. Third, braking slows the bike more than rolling does.